The picture popup activities misspell "camera" as "camara" in the key used to save the captured photo file across activity recreation, and one of them also uses that spelling for its field name. Fix the spelling everywhere so the naming is consistent and searchable.

In CommunityPicturePopupActivity the field is already named cameraFile. But onCreate reads it back from savedInstanceState under the key "camaraFile", and onSaveInstanceState writes it under the same misspelled key. It works only because both sides agree. AccountAboutPicturePopupActivity has the same misspelled key and also names its field camaraFile. That field is used in onActivityResult logging, in cropImage(Uri.fromFile(...)), and where the DCIM file is created for the capture intent. So a real rename touches every one of those uses, not just the Bundle key.

The key must change in both the put and the get within each activity. Changing only one side would break restoring the file after recreation, and the crop after the camera returns would get a null file. The key only has to match within one activity's own save and restore, so the two activities don't depend on each other. A test should rotate or recreate each activity while the camera is open, then check that cameraFile is still set when PICK_FROM_CAMERA returns RESULT_OK.